Several login paths fail with no visible result. Two login flows ignore their error-with-duration callback, so the login screen is never told about the failure and the user gets no feedback. The device-login first step also leaves the loading indicator on screen when the request comes back unsuccessful through the success callback. In addition, building the carrier protocol text takes the label's text as a String through a checked cast, which can fail when the label holds styled text. Failed logins should surface the error code and message, loading should always be cleared, and the protocol text should be read reliably.

Two login flows register a callback whose onErrorWithDuration(int, String, long) has an empty body. Whatever error code, message and duration value arrive there are dropped. The success paths nearby probably push a UserInfoResponse2 into the LoginViewModel's login-result LiveData, which the LoginActivity observes. Because the error path never posts anything, the activity keeps waiting. Whatever hides the loading state and shows the error on that observer never runs for these failures.

For the fix, I build a UserInfoResponse2 in each empty handler and set code and message from the callback arguments. I give it a fresh UserInfoData and put the long argument into data.ttUserId, because that is the only long slot the response offers. The name of that parameter is unclear, so the observer should not read ttUserId as a real user id when code marks an error. I still need to check that. I post the result with setValue on getLoginResult(), getting the view model through ViewModelProviders.of on the host activity cast to LoginActivity. That matches how the rest of the file reaches the activity. setValue only works on the main thread, so I should confirm these callbacks are delivered there. If they are not, postValue is the right call. I keep the same wording in both handlers so the two flows act the same way.

In the device-login step that calls mAccountAPI.sendRequest("user_info", ...), the comment says loading is hidden on the error path and in both exchange callbacks. The branch for a null or unsuccessful response returns early without hiding it. I add a hideLoading() call on the LoginActivity before that return and update the comment to list this case. It stays a plain stop: no exchange and no login event, just as the existing comment says.

In the protocol-text builder, fullProtocol comes from preCheckCast of protocolText.getText() to String. getText() returns a CharSequence, and that may be a Spanned rather than a String, so the cast can fail. Calling toString() always gives a String, and later code only needs plain text to find the agreement and privacy labels.

Tests should cover four things. An onErrorWithDuration call in each flow should deliver a login result to the view model's LiveData with the matching code, message and ttUserId. An unsuccessful or null user_info response through onSuccess should hide loading and start no exchange. The protocol text should build without error when the label holds a spannable.